The public methods on ApiManager have names that say nothing true about what they do. getPreview actually likes a story, uploadFile registers an account through an open platform such as QQ or Sina, getItemById asks for the update download, and getPair fetches the hot ranking. Others, like getProfile, getSettings, getStoryList and queryByIds, are just as misleading. Anyone reading a task or a test has to open ApiManager to learn which server call is made, and it is easy to call the wrong one. Each method should be named after the server operation it performs, and its callers and tests should read accordingly. Behaviour must not change.

ApiManager forwards each public method to a builder in MiscApi, UserApi and similar classes, and, except getProfile, runs it through executeWithRetry with a parser. The builder names already describe the server operations, for example MiscApi.updateDownload, MiscApi.createFeedback, MiscApi.getAds and UserApi.getUsers. The wrapper names do not. getItemById(int page) calls updateDownload. getItemByKey(String key) calls createFeedback. queryRange(index, page, size) calls getAds. queryByIds calls getUsers. ensureCredentials gets the imei through getProfile and the token through getSettings, and the comments there repeat those names. The parameter names are wrong in the same way: uploadFile takes alipayId, nickname and checksum, but SinaLoginHelper passes an access token, a uid, "SINA", a nickname and a sex.

My fix is to rename each wrapper and its parameters after the builder or endpoint it calls: updateDownload(dlId), checkVersion, createFeedback(content), getAds(spaceId, page, pageSize), getUsers(userIds), registerByOpen, likeStory, getHotRank, uploadImei and guestLogin. The same applies further along, where countNotify, login, upPostReply and getStoryListBySubject replace getLatest, uploadMeta, getCount and getTopic. I could keep the old names as deprecated aliases, but that leaves two names for each call, and the misleading one stays usable. Every caller belongs to the project, so a plain rename is cleaner. The method bodies, parsers and retry paths stay exactly as they are.

Every caller has to move in the same change: HotStoryTask, DownloadApkTask, StoryStatusTask, SinaLoginHelper, RegisterUserTask, TextViewBindTask, RecommendSubjectTask, SignInShareTest and ApiManagerTest, plus any others the compiler reports. Comments that mention the old names also need updating, such as the expired-token handling in the 1000 case and the note in RecommendSubjectTask about the StoryList cast. Otherwise they point at methods that no longer exist. I need to be careful where overloads or similar signatures could bind to the wrong method after a rename. RegisterUserTask passes account, pwd, uid, userName and sex, so its argument order still deserves a look.

The existing ApiManagerTest assertions should pass unchanged once only the call sites use the new names. These include command 1701 with page, pageSize and token for the hot rank, the token refresh to "t2" on like, errorCode 1000 surfacing when guest login keeps failing, the 21501 "昵称重复" error from registerByOpen, and the 302 redirect URL from updateDownload. Together they pin down that each renamed method they exercise still reaches the same endpoint with the same parser.